The binding classes for our layouts get their default binding component from a class named BindingComponentProvider. That class is imported from several different packages: G2, bindingutil and binding under com.et.markets.traderecos. ViewForYouFeedBinding imports it from the G2 package. Because each binding depends on whichever of these helpers it happens to import, the bindings stay tied to that code. The no-component bind and inflate overloads should use the standard data binding default component everywhere, so these classes depend only on the data binding library.

Today ViewForYouFeedBinding's short overloads each fetch their default component from com.et.markets.traderecos.G2.BindingComponentProvider. These are bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). The same pattern appears in sibling bindings such as CustomLinearScaleViewBinding, MbPeriodicBottomSheetViewBinding and ViewItemSectionBinding, which import from the bindingutil or binding packages. The fix is to point these overloads at DataBindingUtil.getDefaultComponent() and swap the import. The library already exposes that accessor, so I don't need to settle on one of the three local providers. Doing that would still leave the bindings coupled to feature code.

Only the default-component source changes. Each overload still forwards to its longer sibling with the same arguments, so inflation behaviour should be identical as long as the app sets its component through DataBindingUtil.setDefaultComponent. That is probably where the local providers get their value, but it needs a check. Other bindings beyond these files need the same edit. Once nothing imports the G2, bindingutil and binding providers, they may be removable, but that needs a search first. A test should inflate and bind ViewForYouFeedBinding without passing a component and assert that the expected default component is used.